`HTMLFrameSetElement.getNoframes()` does not return a frameset's NOFRAMES fallback content. It looks up a tag name that does not exist in HTML, so it comes back empty. If a match did occur, it would be cast to the wrong element type. Callers need the real NOFRAMES elements.

Right now `getNoframes()` iterates `getElementsByTagName("NOFRAMESET")`. There is no NOFRAMESET element in HTML, so the lookup probably never matches anything and the method always yields an empty list. The loop also casts each item to `HTMLFrameSetElement` before adding it to an `IGenericList<HTMLElement>`. That cast is wrong. A real NOFRAMES element is not a frameset, so once the tag name is fixed the cast would throw a ClassCastException.

I'll change the tag name to "NOFRAMES" and update the doc comment to match. I'll cast to `HTMLElement`, which is what the list holds, rather than to some more specific type. The iterator disposal in the finally block stays the same. A test should parse a frameset containing a NOFRAMES child and check that `getNoframes()` returns exactly that element without throwing. A frameset with no NOFRAMES child should give an empty list.